The adapter library is referred to by several names across the codebase. This file types its data source as DataAdapter.ListDataSource, and other call sites use ModuleAdapter, ItemListAdapter, AdapterDataSource, DataSource.Reader, or unclear names like f_2.a_2. There should be one consistent name for the adapter and its data-source contract, so that item decorations and scroll helpers all accept the same type.

ScrollToSelectedOnDraw is a draw callback (it implements () -> Unit). It holds a RecyclerView, a data source of AdapterItem, and a scrollOnFirstDraw flag. The only thing tying it to the adapter library is the data source type, currently DataAdapter.ListDataSource<AdapterItem>. Other files in this same change move to ModularAdapter.DataSource<AdapterItem> for menus, spacing decorations and schedule adapters. If this helper kept the old nested type, it would no longer match what callers pass in, probably an ItemAdapter like the one used in MenuView and SessionInfoView.

So I am changing the import and the constructor parameter type. I am not adding a wrapper or type alias, because an alias would keep the old name alive and defeat the point of using one name. The rest of the class probably reads items by position through the data source. I need to check that the methods it calls are still there under ModularAdapter.DataSource. I also need to find the places that construct this class and confirm they pass a compatible source. A test should check that the selected DateItem position is still found and scrolled to, both on the first draw and afterwards, depending on scrollOnFirstDraw.